The chat test comments refer to journeys by internal codes like J22, J25, J23, J24 and J1. These codes mean nothing to anyone who doesn't already know the scheme. The comments should describe what each test covers in plain words, so the tests stay readable without that outside reference.

ChatTest's class Javadoc lists its coverage as "J22 send text, J25 receive, J23 images, J24 resend / forward / delete / copy / history". The test receiveFromUnknownSenderStoresOnceFetchesTheSenderAndNotifies has a comment saying new-message reminders are on "as the first start (J1) leaves it". The chat history test class Javadoc also opens with "Chat history (J22, J25)". The plain wording beside each code already says what the code stands for, so the codes add only a dependency on a numbering a reader may not have.

My fix is to drop the codes and keep the descriptions. The ChatTest Javadoc starts with "Chat:" so the list still has a subject. The J1 reference becomes just "the first start". This is a comment-only change, so no behaviour or assertion changes and there is nothing new for a test to pin down. Other test files probably carry the same codes, and I still need to grep for them so the cleanup is consistent.